The string resource tables still implement an opaque, unclear single-method interface (he.a_2 with a()), so the test and other callers have to depend on that odd type. The tables should instead behave as ordinary Kotlin zero-argument functions. Callers and the tests can then invoke entries directly, without knowing about the unclear interface.

The test builds a list that pairs each table constructor with an index range. Its type is Pair<(Int) -> he.a_2, IntRange>, and every entry is read through table(index).a() cast to a0_2. The table classes are StringResourceList, the suppliers, the parts and MixedResourceList, and they are being moved to implement Function0<Object> with invoke() in place of he.a_2 and a(). Once that happens, the constructor references no longer fit (Int) -> he.a_2 and .a() no longer exists. So I widen the element type to (Int) -> () -> Any? and call table(index)() directly. Function0 is what a Kotlin function type compiles to, so the constructor references should fit without wrappers. I avoid keeping an adapter around he.a_2, because that would just carry the unclear type forward.

The test's checks stay the same. For each listed index it unwraps the id, resolves the item offset, and checks that getString is non-empty. For tables other than MixedResourceList, indices.last + 1 falls to the default branch and must repeat the last entry's id, so that check still pins down the default-case behaviour. MixedResourceList stays excluded because its default returns a serializer, not a0_2.